The loading dialog for the Guavatar conversation no longer compiles against the updated Android SDK and toolchain. The framework now declares findViewById as returning a nullable view and the Animator.AnimatorListener callback parameters as non-null. The dialog's view lookups and its finish-animation listener no longer type-check, and this blocks the build. The dialog should compile again with unchanged behaviour: the same views and sizing, and onFinished delivered only when the finish animation ends.

In createView the dialog inflates its layout and assigns the results of findViewById straight into mAnimCalling, mAnimCallingFinish and mGameProgressBar. These are declared non-null, and the class later uses them freely. That used to work because the lookup came back as a platform type. Under the newer nullability annotations the result is a nullable view, so the assignments no longer type-check. The anonymous Animator.AnimatorListener overrides every callback with Animator? parameters. The interface now declares them non-null, so the overrides no longer line up with it.

For the lookups I assert non-null at the assignment rather than making the properties nullable or adding safe calls. All three views come from a layout this dialog inflates itself, so a missing id is a programming error. Failing right away at the lookup is clearer than pushing null checks into the sizing code and the animation code. There is no behavioural shift: a missing view already failed inside createView, at the assignment, rather than at its first use. For the listener, I drop the question marks to match the interface. None of the bodies read the parameter, so nothing else moves.

The same SDK change hits other callers. FixGuaGameLoading, CocosBackGroundActivity and SublessonOpeningFragment use findViewById the same way and need the same treatment. The FixGuaGameLoading lock and the VideoHeaderReousrceHelper accessor also change alongside this and probably still need a look. A test should confirm that the calling and finish animations both get the 0.64-of-shorter-side size. It should also confirm that onFinished fires on animation end and not on cancel.